The Robolectric phone host cannot exercise the app's statistics and GDPR policy flow as a real phone would. Scheduled background work, such as the statistics upload, is queued but never runs, and there is no command to make it run. Static caches from one `start()` survive into the next, so each test does not begin like a fresh process. Activity lifecycle order also differs from a device when screens open and close. I want a `jobs` command that runs pending work, and a truly fresh start for each test. Then tests can check which events are recorded and kept.

Today `start()` sets up the content providers and launches the app, but it leaves static state alone. The preferences cached in `SharedPreferencesWrapper`, and the `statDatabaseSettings` and `statDataProvider` held by `StatisticsDataProviderFactory`, keep whatever an earlier test left behind. On a phone a new process starts with them empty, so `start()` should null these three fields. It should also clear the recorded work queue before anything else runs.

Background work is the main gap. The app probably schedules its statistics upload through `JobScheduler`, and perhaps also enqueues `JobIntentService` work. Robolectric keeps pending jobs but never runs them. I plan to add a shadow, `ShadowJobWorkScheduler`, that records each enqueued work item as a job id plus an intent in a shared `WORK` list. I will register it in `@Config` next to the existing shadows.

A new `jobs` command then drains that list. It copies the list under a lock and clears it, because enqueueing may happen off the main thread. Each item is skipped if its job is no longer pending. Otherwise I build the service, call the protected `onHandleWork` by reflection, and destroy the service. I choose reflection over letting `JobIntentService` run its own processing, because its internal background execution would make the order uncertain. After that, every remaining pending job is cancelled first. `JobIntentService` classes are skipped there, since their work was handled from the queue. Plain `JobService`s get `onStartJob(null)`, and then I idle the main looper and sleep 10 ms, up to 500 times, until the shadow reports the job finished. The command prints how many ran, and the usage text and class comment gain `jobs`.

The lifecycle order matters too. When opening an activity, the current code pauses and stops the one below before the new one is set up. On a phone, the one below only pauses, the new one shows, and then the old one stops. When one finishes, the current code calls `pop()`. Instead I want the closing activity paused first if something lies below it. Then the result is delivered, the one below is started and resumed, and only after that is the closing one stopped and destroyed. Page-view statistics are probably recorded in these callbacks, so the order likely affects which events are written.

Because I pop `stack` and `requestCodes` myself now, I must keep both in step. The activity's state at that point is not certain, since it may have been paused already or be the last one left. So the stop and destroy chain swallows a `RuntimeException` for a controller already past that state. The `FLAG_ACTIVITY_CLEAR_TASK` path still calls `pop()` unchanged.

A new statistics test should pin this down. The policy checkbox switches between its opt-out and opt-in drawables and sets the stats permission. `back` is ignored on the policy screen, and the policy is shown only once. When the user opts in, visiting pages and then running `jobs` with no server reachable leaves the recorded page events in the `stat_event` table. That shows a failed upload keeps them. The test should probably also cover the opted-out case, where nothing is recorded.